The screen for binding a new phone number, GaiPhone2Activity, still encodes its request bodies with a JSON helper of unclear name (the type `o` with a method `a`). It also imports AppUtils, ApiUrls and SpUtils from package paths that the project is moving away from. The sibling phone-change and password screens are being moved onto Gson and the new utility packages at the same time. This screen needs the same move so it builds against the new layout. The JSON it sends for the send-code and bind-new-phone requests must not change.

Right now the activity keeps a field `jsonEncoder` of type `o` and exposes it through the static `getJsonEncoder`. It calls `jsonEncoder.a(...)` in two places. One turns the send-code HashMap, which carries `type` 1 for the new number, into JSON for SEND_CODE_URL. The other serialises `user_phone`, `user_id` and `user_code` for BIND_NEW_PHONE_URL. The imports point at `core.common.util.check.AppUtils` and at `app.main.util` for ApiUrls and SpUtils. The other screens now import these from `app.common`, `app.core.util` and `app.util`. If this file keeps the old paths and the old encoder type, it will probably stop compiling once those packages are gone.

I'll make the field and the accessor plain `com.google.gson.Gson` and call `toJson` at both call sites. That matches what GaiPhone1Activity and GaiMiActivity do. A shared helper would also work, but it would break the symmetry between screens, and the accessor's callers only need some encoder with the same job. Because `getJsonEncoder` is public and static, anything that reads it, probably a listener or callback, has to accept the new type. That still needs a check. Besides the Gson import, I only update imports for AppUtils, ApiUrls and SpUtils. Call sites like `SpUtils.getString` and `ApiUrls.*` keep their names.

One edge case is how numbers are written. Gson writes the Integer `type` as the bare number 1, and the old encoder most likely did the same. A test should capture the posted bodies and check three things. The send-code body has `type` 1. The bind body has `user_phone`, `user_id` and `user_code` with the expected values. The content type stays "application/json; charset=utf-8".